The repository method findByIdAndPurgeDate names its first parameter accountId, but the query compares it against the document key, not an account id. Callers can be misled into passing an account id. The parameter should carry a name that matches what it is compared against.

The query on findByIdAndPurgeDate matches meta().id against $1 and requires `purgeDate` to be strictly greater than $2. The first parameter, however, is called accountId. The Javadoc even has to warn that the key is compared with the first argument "whatever its name says". That signals the name is wrong. A caller passing a real account id would likely get an empty Mono, because nothing guarantees that the document key equals an account id.

Renaming the parameter to id fixes the mismatch at the source. The alternative is to keep the name and lean on the comment, and the comment already shows that does not work. Binding is positional through $1 and $2, so the rename does not change query behaviour. Once the name is right, the "whatever its name says" caveat in the Javadoc can go. The note about the strict comparison, where an equal purgeDate yields empty, stays. Callers may still need a look to confirm they pass the document key. A test should pin down that a matching id with a larger purgeDate is returned, while an equal purgeDate gives an empty Mono.